The welcome/splash screen spins a CPU core in a busy loop for the whole splash delay. It then launches the next screen from a background thread instead of the UI thread. The splash should wait its sleepTime quietly and move on from the main thread.

Right now sleep() starts a new Thread whose run() reads System.currentTimeMillis() in a tight while(true) loop until sleepTime has passed. It then calls skipAcitvity() on that same worker thread. That burns a core for the entire delay and drains battery during startup. It also means startActivity and finish happen off the UI thread, where Android expects activity transitions to be driven. A plain Thread.sleep in the worker would fix the spinning, but it would still leave the navigation off the main thread, and I would need runOnUiThread on top of it.

Posting a Runnable with new Handler().postDelayed(…, sleepTime) fixes both problems. sleep() is presumably called from onCreate, so the Handler binds to the main looper. There is no extra thread, and skipAcitvity() runs on the UI thread after the delay. One edge case is that if the user leaves early, the callback still fires. That matches the current behaviour, so I'm leaving it. A test should check that no next activity has started before sleepTime has elapsed. After the main looper is idled for that duration, the next started activity should be present.